The value object holding the normalization mode, multipliers, input and output volume, peak, fade flag, label, limit and default volume is named as if it were configuration. It is really the computed result of normalization. It should carry a name that says what it holds, with no change in behaviour.

Right now NormalizationConfigBuilder.build() fills defaults for any fields whose bits are missing from setBits. For example, it uses 0.0f for volume when bit 0x1000 is missing. It then constructs a NormalizationConfig from thirteen values. VolumeNormalizer passes that type around in several places: createConfig, createDefaultConfig, resolveConfig, logNormalization, and the cached PlaybackSession.trackSelection. The name suggests input settings, but the object is the resolved outcome: final volume, peak, and the mode that was applied. I am renaming the type to VolumeStats rather than adding a wrapper or a second type, so there is only one thing to follow. I keep the constructor arguments and their order exactly as they are, so every call site keeps its meaning.

This is a pure rename. I leave the builder's class name and the method names in VolumeNormalizer alone for now, and the normalizationConfig parameter in logNormalization also keeps its name. The class declaration itself and the type of the trackSelection field on PlaybackSession probably need updating too. I still need to search for any other references. Tests should pin down that build() still applies the same defaults, and that resolveConfig with a null session still returns the default result with mode 1.